Screens across the traveller app still depend on helpers from the shared com.obbero.util library for JSON parsing and colour lookup. Those helpers now live in the app's own com.obbero.travelcompanionyouke.util package. The comment list fragment, like its sibling list screens, should switch to the app-local helpers. Parsing and divider colours must behave exactly as before, so the shared helpers can eventually be dropped.

CommentFragment imports GsonUtil and ResourceUtil from com.obbero.util. It uses them in two places. In initView, ResourceUtil.getColor resolves R.color.allbg for the divider passed to DividerItemDecorationUtil.getColor. In backSuccess, for method 100000243, GsonUtil.GsonToBean parses the response into a ListBean, whose evaluates are appended to datas before the adapter is notified. The app package now offers JsonUtils.fromJson and ColorUtils.getColor2 for these jobs. ServiceListFragment, MyDemandListActivity, GuideListActivity and the guide list fragment are being moved over in the same way. I'll make the same two-call swap here so the screens stay consistent. DividerItemDecorationUtil, ImageLoaderUtil and StringUtils stay on com.obbero.util for now.

The swap is only correct if the new helpers behave like the old ones. fromJson needs to parse ListBean into the same fields, and getColor2 needs to return the same colour int. Both still need a look, along with how each handles malformed JSON or a null response. The append-only behaviour of datas stays as it is. A test should feed a sample 100000243 payload through backSuccess and check that glb.evaluates lands in datas in the same order as before. A second check should confirm the divider colour still matches R.color.allbg.